The search screen's view-model factory, like several others in the app, extends a lifecycle base type imported under the unclear name `e1.c`, which probably doesn't match anything in the public androidx lifecycle API, so these modules are hard to build and read. The factories should extend the standard lifecycle factory. Tests and collaborators also need direct access to some of `SearchViewModel`'s internal state.

Right now `SearchViewModel.Factory` extends `e1.c` from `androidx.lifecycle`. Its `create` ignores `modelClass` and returns the component's presenter through an unchecked cast. The same `e1.c` parent appears in the filters, sell, greatest, release-day, inventory and seller-id factories. The intent is clearly the no-argument lifecycle factory, so I'll extend `ViewModelProvider.NewInstanceFactory` and import `ViewModelProvider` instead of `e1`. I won't switch to a `ViewModelProvider.Factory` implementation or rewrite `create`. That would change behaviour, and the goal is only a parent that resolves. The `b1` import stays in this file for now. It still probably needs a look wherever the overridden `create` signature uses it, as was done in the seller-id factory.

I also need `searchContext`, `userRepository`, `eventsSubject` and `pendingFilter` reachable from outside the class, probably for tests that push events or check the pending filter. So I'll drop `private` on those four and leave the other constructor parameters alone. `FiltersMainViewModel` gets the same treatment and stops being `internal`. A test should check that the factory still returns the component's instance whatever class is requested, and that the exposed members can be read from test code.